The joke list fragment ignores the category URL it is given. Calling setBaseUrl only sets a field and builds an arguments bundle on a throwaway fragment, so once Android recreates the fragment (rotation, process restore) it falls back to the default list URL. Paging and list state can also carry over between views. Pull-to-refresh during scroll loading also updates the list incorrectly. Each fragment should reliably show its own category.

Right now setBaseUrl assigns baseUrl and then creates a brand-new Jok_BGFragment, puts the URL into a new Bundle under "section_number", and sets that bundle as the new fragment's arguments. That fragment is never used, so the real instance has no arguments. After the system recreates the fragment, only the field initializer's default URL remains. The fix is to store the URL in this fragment's own arguments, reusing the existing bundle if there is one and creating and attaching one if not. Then in onCreateView I read "section_number" back into baseUrl when it is present. I also reset page to 1 and start a fresh jokes list there, so a recreated view starts loading from page 1.

One caveat: setArguments throws if the fragment is already added, so setBaseUrl probably has to be called before the fragment is attached. The callers still need a look. In the scroll listener, the refreshing branch calls notifyItemRemoved(adapter.getItemCount()), which names a position past the last item. notifyDataSetChanged is the simpler, correct signal. A test should create the fragment, call setBaseUrl, recreate it, and check that it loads the given URL.